When a network call is cancelled, the shared API wrapper reports it as a Forbidden error. This mislabels an ordinary cancellation as an authorization failure. Callers such as the customer-creation screen then treat real and fake "forbidden" results the same. The wrapper should report a cancellation as a cancellation, so callers can tell it apart from a genuine server rejection.

Right now safeApiCall in BaseDataResponse catches CancellationException, logs it, and returns ResourceState.Error wrapping a ForbiddenException with the message "coroutines CancellationException". So any consumer that checks for ForbiddenException cannot tell a cancelled coroutine from a genuine forbidden response. CreateCustomerViewModel does this in two places, in the OTP send path and the OTP verify path. It clears loading and silently returns on that check, so it probably swallows real forbidden errors too. I'll wrap the caught CancellationException itself in ResourceState.Error instead of inventing a different error type. The exception already says exactly what happened, and callers only need an `is` check. The doc comment on safeApiCall should say this. I'll also drop the now-unused ForbiddenException import here.

Both checks in CreateCustomerViewModel must switch to CancellationException, with updated comments, and its ForbiddenException import goes. Other callers relying on ForbiddenException still need a look. Tests should pin that a block throwing CancellationException yields an Error whose exception is that same instance, and that a cancelled result publishes nothing while loading ends false.